Saving a list's scroll position and finishing navigation transitions both rely on opaque accessor chains whose meaning is unclear and that break easily. They should go through the real lazy-list state and Compose navigator APIs, so the saved position and the transition completion stay correct.

In kind 0, `DispatchAction` casts the payload to `h0.v_2` and passes `holder.e.b.h()` and `holder.e.c.h()` to `ValueRegistry.store`, with the key last. Nothing in those names says they are the first visible item index and its scroll offset. Treating the payload as a `LazyListState` and calling `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` makes the intent explicit. I keep the same argument order, index then offset then key, so stored values line up with whatever reads them back. In kind 10, each back-stack entry goes to `payload.b().c(entry)`. I call `ComposeNavigator.onTransitionComplete` directly instead, passing `entry.real`. The list is still read once at loop start.

This only works if the callers really pass a `LazyListState` and a `ComposeNavigator` as payloads. It also needs `o5.e_2` to expose the underlying navigation entry as `real`. Both probably need changes or checks elsewhere. A test should check two things: a scrolled list stores the exact index and offset under its key, and every entry in the list is marked complete, in order.